The email-attach screen no longer matches the base fragment contract. BaseUiStateFragment now exposes the view model and the binding inflater as overridable properties instead of getter functions, so AttachEmailFragment's overrides of getViewModel and getBindingInflater break the build. Bring the fragment in line with the current base class so the attach flow compiles and keeps working. It also need not be visible outside its module.

Today AttachEmailFragment keeps a private lazyViewModel delegated to Koin's viewModel(). It returns that from an overridden getViewModel() and supplies FragmentProfileEmailAttachBinding::inflate through getBindingInflater(). The text-change listener and onNextClick both reach the view model via getViewModel(). The base class is moving to abstract properties named viewModel and bindingInflater. Other fragments such as SocialAuthFragment and DetachEmailConfirmFragment are being moved the same way, so these overrides no longer have anything to override. I could keep a private backing field and expose it through an overriding getter. Delegating the override directly with `override val viewModel by viewModel()` is simpler, though, and matches EmailOrPhoneEnterFragment. The bindingInflater can be a plain initialized val holding the constructor reference. The call sites become property accesses, and the null-to-empty-string handling in the listener's call to onEmailChanged stays as it is.

I'm also marking the class internal. That is fine only if every user lives in the same module. EmailDialogFragment imports AttachEmailFragment, and it probably shares the module, but I should check that nothing elsewhere references it. A test should confirm that the fragment inflates and renders state, that typing forwards text to onEmailChanged, and that tapping nextButton calls attachEmail.